The constructor parameters of SetImprovedLocationData are called location2 and positionAlgoMeta2, and similar classes use the same numbered names. The parameters should carry the plain names of the fields they set, so signatures, IDE hints and generated docs read naturally.

Right now the SetImprovedLocationData constructor takes location2 and positionAlgoMeta2. It runs Intrinsics.checkNotNullParameter on location2 under the label "location" and then assigns both values to their fields. positionAlgoMeta2 is allowed to be null. The numeric suffix has no clear purpose. Its only effect is that callers see names that don't match the fields or the label used in the null-check message. Renaming the parameters to location and positionAlgoMeta means every assignment has to use this. so the parameter doesn't shadow the field. The code already qualifies its assignments with this., so the rename is purely mechanical and behaviour stays the same.

The same pattern shows up in the Builder and in other classes, such as WebViewMetadata, DisallowMuber, Image$Builder and PickupArrearsData, so I'll rename those in the same pass for consistency. Parameter names in Java aren't part of the binary signature, so callers don't have to change. A test should confirm that passing a null location still throws with the "location" label, and that a null positionAlgoMeta is still stored unchanged.